The update-check result that means "no app update is needed" is named `UpdateRequired`, which says the opposite of what it means. Anyone reading the startup handling or the About screen handling can misread which branch runs. The name should match the meaning, with no change in behaviour.

In the startup collector, the `is UpdateRequired` branch handles the result where no app update is pending. It records `checkUpdateTime` in prefs and then compares the stored script version from `ScriptManager.readVersion` against `updateResult.jsCode`, gated on `needApkVersion <= 1`. So it is really deciding whether only the script bundle needs refreshing. In `UpdateResultHandler`, the same type is the branch after `UpdateAvailable` and shows a toast, probably an "already latest" message. Calling that case `UpdateRequired` is backwards and invites someone to "fix" the logic the wrong way.

I'll rename the type to `UpToDate` rather than add a comment. A comment wouldn't stop the misreading at every `is` check. The rename touches the declaration in `app.update` and every import and type check. The compiler will flag any reference I miss, and the other uses still need a look. Field access (`jsCode`, `needApkVersion`) and branch order stay the same. A test should confirm that an up-to-date result still reaches the script-version comparison and the toast, and that `UpdateAvailable` still opens the dialog.